The message list's loader ID is assigned when the fragment object is constructed, not when its view is set up. The ID should be obtained during view binding instead. That keeps loader bookkeeping consistent with the fragment's view lifecycle and avoids it depending on field-initialization order.

Right now messageLoaderId is filled by a field initializer that calls createLoaderId(). That call runs during construction, after BaseLevelsFragment's constructor has finished but before bindView. If createLoaderId depends on base-class state or on the fragment being attached, an ID produced that early could be wrong or could clash with another one. I still need to check how it is implemented. Moving the assignment to the top of bindView makes the ID get created at the same point where the swipe refresh widget and the list are wired up. That is also where the loader is probably started.

One thing to watch: if bindView runs more than once, say after the view is recreated, each run would produce a new ID. The old loader would then be orphaned. Code that reads messageLoaderId before bindView would see 0. Callers like the refresh handler and MessageLoadCallback need a look to confirm they only run after binding. A test should pin down that the loader started for messages uses the ID created in bindView, and that refreshing restarts that same ID.